The base activity's error handler hard-codes 401 to decide when a login has expired. The project already keeps its error status codes in one shared place. This check should follow that shared value, so the session-expired code can be changed in one spot without this handler drifting.

Today the `when (code)` in BaseActivity has a literal `401` branch. That branch clears the task and restarts at MainActivity with NEW_TASK and CLEAR_TASK, then shows the re-login toast. Every other code shows a dialog under the caller's tag. The project already has an ErrorStatus utility with a singleton `instance` that exposes `unauthorizedCode`. So the literal duplicates a value defined elsewhere. If that value changes, this screen would quietly stop treating expired sessions correctly. I'll import ErrorStatus and use `ErrorStatus.instance.unauthorizedCode` as the branch condition. Kotlin's `when` accepts any expression as a branch and compares it with equality, so nothing else in the structure needs to change.

I should confirm that `unauthorizedCode` is an Int, so the comparison against `code` type-checks. I also need to check that `ErrorStatus.instance` is ready whenever this handler can run. A test should pin down two things. Passing the shared unauthorized code restarts at MainActivity with the cleared-task flags and shows the toast. Any other code still goes to the dialog path.